In the teaser highlight row, the column of secondary teasers sometimes keeps a stretched height from an earlier item when the view holder is recycled. It then shows at the wrong size for the new content. Each bind should start from the column's declared height.

Later in bind, after submitting the remaining teasers to teaserAdapter and reading wide_layout_active, the code decides whether to stretch teasersColumn and changes its layoutParams height. The parts after the lines I am looking at still need a check, but from the symptom it probably only ever sets a stretched height and never puts it back. A recycled TeaserHighlightViewHolder therefore carries the last item's height into the next bind. That is wrong when the new item should not be stretched, or should be stretched differently.

I will record the height the column has in the layout at construction, as columnDefaultHeight, before any bind has touched it. On each bind, before the stretch decision, I restore it. I considered resetting only in the non-stretch branch, but resetting up front keeps the decision logic unchanged and covers every path. I only call updateLayoutParams when the height actually differs, so an unchanged bind triggers no layout request. A test should bind a stretching item, then a non-stretching one on the same holder, and assert that the column is back to its declared height.